Several small defects in the app's shared state singleton need fixing. The recent city/state and recent area lists keep one entry fewer than the configured maximum once they overflow. When a custom server is set, the derived host drops any port, so requests against a server on a non-default port go astray. Encrypted preferences lose their stored values because the key is deleted right before it is used. Screens also need a tolerant way to stop receiving event-bus events when their views or activities are destroyed.

In the recent-list updaters, I move the chosen entry to the front, then trim when the size exceeds MAX_RECENT using subList(0, MAX_RECENT - 1). The end index of subList is exclusive, so that keeps MAX_RECENT - 1 items. It should be subList(0, MAX_RECENT) in both the city/state and area paths, so the persisted JSON holds exactly MAX_RECENT entries. A test should add MAX_RECENT + 1 distinct items and check the stored list length, and that re-adding an existing item moves it to the front without duplicating it.

The pokerAtlasHost getter takes URI(server).host, which strips the port. Switching to authority keeps host and port together, which matters for a local or test server on a non-default port. Authority also carries user-info if the URI has any; I doubt configured servers include that, but probably worth a glance. The staging and default branches still return fixed hostnames. A test should point server at a URI with an explicit port and expect host:port back.

In encryptedSharedPreferences, the branch runs only when the alias exists, then immediately deletes that entry before calling EncryptedSharedPreferences.create. That inner check is redundant and the delete destroys the key that the existing file was written with, so previously stored values are lost each time. I drop the deletion and keep creation as is. Finally, I add a static unregisterForEvents that calls getEventBus().unregister and swallows exceptions, since unregistering an object that was never registered can throw. Fragments need to call it in onDestroyView and activities in onDestroy so destroyed screens stop receiving events; each caller should be checked so that registration and teardown pair up.